When the window insets are dispatched on API 30 and above, the callback returns insets that contain only the status bar insets with their top zeroed. Every other inset type, such as the navigation bar at the bottom, is lost. The navigation bar and other insets should pass through unchanged, and only the status bar's top edge should be cleared.

In onApplyWindowInsets, the API 30+ branch reads the status bar insets (type 1) from defaultInsets. It then builds the result from an empty WindowInsetsCompat.Builder() and sets only type 1, with its top set to 0. Because the builder starts empty, navigation bar, IME and every other inset type come back as zero, and views that pad for the navigation bar probably lose that padding. The fix is to seed the builder with defaultInsets, so setInsets(1, …) overrides just the status bar entry and leaves the rest alone. The inner sdk checks all end up doing the same thing. I leave that nesting as it is and just pass defaultInsets in each arm. The pre-30 path stays as it is, and I'll update the comment so it says the other types are kept.

The existing test only checks the status bar result, Insets.of(1, 0, 2, 3). It should also set a navigation bar inset, such as a bottom of 40, and assert that the inset survives unchanged.